The master-data download tests tap both download buttons on the Settings screen back to back. Both buttons post the screen's one shared parameter map, so the second tap can disturb the first download. The tests should exercise the buttons as a user would, one after the other, so they check real behaviour reliably.

Right now `downloadMasterData` in `AppTest` taps `R.id.download` and `R.id.download1` immediately one after the other. It then waits on a single combined condition covering every table count. `SettingsTest` does the same: it taps both buttons and then loops over `rows`, waiting for each row to return from 'OLD' to its expected value. Both buttons post the screen's one parameter map. Tapping the second while the first's requests are still in flight probably changes that map under them, so the results depend on timing. I could give each button its own map in Settings. But the tests should follow the real usage pattern: the second tap comes only once the first's requests are done.

In `AppTest` I'll split the wait. First I wait for the category, product, price, tax and price_type counts. Then I tap `download1` and wait for the customer, beat and count tables. In `SettingsTest` I'll turn the loop into an indexed one and tap `download1` when reaching index 3. This assumes the first three entries of `rows` belong to the first button. The array order therefore matters, and I should check it before relying on it. The test should still pin every row's final value and the existing BISCUITS category assertion.